Tests capture what a program prints by borrowing a static helper from the ECG loader test class. That helper takes a plain Runnable, so every caller of a main that throws must wrap the call in try/catch. Several tests also repeat the temp-CSV-plus-HostExample setup. Output capture and host runs should be shared, general-purpose test support instead.

Right now ECGAdaptiveModuleLoaderTest.run(Runnable) redirects System.out to a buffer, runs the code and restores the console in a finally block. Because Runnable cannot throw checked exceptions, the PPG and ecgtohrcsv main tests and the loader tests each wrap their main call and rethrow as RuntimeException. The ECG and PPG loader tests also each write a temp CSV with a TIMESTAMP header and one channel, call HostExample.main with the device arguments plus the path, and delete the file afterwards. In those two tests the delete runs only when the run succeeds, so a failing run leaves the file behind.

I'll move capture into a shared ProgramRuns class in the base package. It takes a functional interface whose run is allowed to throw Exception, so callers can pass a main as a plain lambda. It also gets a hostOutput helper that writes the recording, runs HostExample and deletes the file in a finally block. The console restore must still happen even when the program throws. The timestamp column stays i*1000/samplingRate. The device argument string is split on spaces, so a temp path that contains a space would break the arguments. That probably needs a look.

Every caller has to switch over. That covers the AdvanceECG test, which still uses ECGAdaptiveModuleLoaderTest for ecg72Bpm and SAMPLING_RATE. The existing row-count and heart-rate assertions should keep passing unchanged.